The circuit breaker filter still depends on Guava's EventBus and casts the per-service bus to it before posting a breaker processor. We want it to rely only on the project's own event bus abstraction, so the filter no longer needs Guava and keeps compiling without that dependency.

Today CircuitBreakerFilter looks up a bus in serviceEventBus using the service key from consumerModel's service metadata. It casts that bus to Guava's EventBus and posts serviceCircuitBreakerProcessor to it, but only when the processor's process(invoker, invocation) returns true. The cast suggests the map's value type was never precise enough to call post directly. With the project's EventBusBase already imported, the cleaner option is for the map to hold that type, so post can be called without the cast and the Guava import goes away. Keeping the cast with a different import would just move the coupling somewhere else.

The post-only-on-true behavior stays the same. Other files probably have to change too: the declaration of serviceEventBus, whatever fills it, and EventBusBase itself if it does not yet expose post. Subscribers that depend on Guava's annotations still need a look. A missing key still yields null and throws as before. A test should check that a processor returning true reaches the subscriber registered for that service key, and that one returning false is never posted.